The visitor helpers in BaseVisitor accept their scope argument typed as Span. The rest of the visitor layer now passes a Scope, so these helpers no longer fit their callers. They should take a Scope, so that resolving optional types and modifiers works with the scope the visitors actually carry.

Two helpers in BaseVisitor still take a Span. optionalType returns None when the TypeSpecContext is null, and otherwise builds a TypeParser with the scope and parses the type expression. modifiersOf hands the scope to StatementBuilder's modifiers. Meanwhile the visitor factories, ExpressionVisitor, StatementVisitor, ExpressionSequenceVisitor and DecisionTableExpressionVisitor, are being retyped from Span to Scope. Their parameters are also renamed to context, scope and expectedType. Subclasses of BaseVisitor probably hold a Scope now, so a Span parameter here would force conversions or fail to compile.

The fix is to retype both parameters to Scope and leave the bodies alone. I could overload the methods to take either type instead, but that would keep the misleading Span type alive. TypeParser's constructor and StatementBuilder.modifiers still need a look to confirm they accept a Scope. A test should check that a null spec still yields None and that modifiers resolve within the given scope.